DashLineTextView is meant to show a dashed underline under a title and, when the title is tapped, a small tips popup with the text from its `titleDesc` attribute. Today that does not work. The view relies on a tips popup and a typed-array string helper in the bridge package that are not usable as written, and its dp conversions do not match how the shared helper is called elsewhere. Tapping a title should reliably show its tips. A `dashGap` left unset should fall back to the view's own default gap, not to the dash width.

The view already imports `TipsPopup` from the bridge package and reads its attributes in the init block. It reads `titleDesc` through `TypedArrayUtils.getString`. It computes the stroke width, dash width and dash gap, plus the extra measured height, by calling `dpToPxRounded(n)` as a plain function. The other code that uses `com.eltator.framework.common.ext.dpToPxRounded` calls it as an Int extension (`8.dpToPxRounded()`), so the function-call form here probably does not resolve. I need to check that. There is no tips popup class in the bridge package yet, so the click path has nothing to show. One bug has nothing to do with building: `dashGap` reads `android_dashGap` with `dashWidth` as its fallback. So an unset gap copies the dash width instead of keeping the gap's own default.

I am adding a small popup class to the bridge package rather than putting popup code inside the view. The view already imports it from there, and its constructor of context, tips, x and width covers what the view needs. For the description, I am dropping `TypedArrayUtils` and calling `TypedArray.getString` directly. That returns null when the attribute is missing, and the view's click handling should already allow for a null `titleTips`. I will check that it does. I am switching every dp conversion to the extension form, and I am pointing the `dashGap` fallback at `dashGap`.

The Robolectric test should build the view from an attribute set with `titleDesc` and attach it to an activity. It sets up `ContextProvider` first, probably because the dp helper needs an application context. It then performs a click and takes the latest popup window from the application shadow. It should assert that the popup's TextView holds exactly the tips string and that the popup is showing.